In the family property form, the two yes/no questions for mortgage loan and loan settled save "否" whenever "是" isn't picked. That includes when the user picks neither answer. An unanswered optional question should be saved as empty, so it can be told apart from a real "no".

Right now `diyaidaikuan` and `daikuanjieqing` are built from `img_seven_shi.isSelected` and `img_eight_shi.isSelected` alone. If neither image in a pair is selected, the else branch writes "否". That state can probably only reach this point when the field is optional, and then the saved JSON claims an answer the user never gave. The fix is to check both images of each pair. "是" if the shi image is selected, "否" if the fou image is, and "" otherwise. The sibling forms are getting the same three-way treatment, so the result stays consistent across the app.

Whatever reads `content` back to pre-fill these images probably needs a look. It should treat "" as neither selected and not assume "否". A test should cover all three states for each field: shi selected, fou selected and neither. The last must produce an empty string in the serialized model.